The subcontractor list in the project settings fragment builds each list entry in a local map named map2. The name says nothing about what the map holds, and the same vague naming is used for JSON parsing locals in other screens across the app. Readers have to trace each variable to learn what it is. The locals should get names that say what they represent, so these parsing loops can be read at a glance. Behaviour must not change at all.

In the subcontractor section, both branches loop over the subcontractor JSON array. The branch for roleId "2" or "6" and the branch for every other role each build a HashMap per element, holding status, title (company_name), id (scid as a string) and canClick. Each map is then appended to items, which feeds the ProjectAdapter. The map is called map2 in both loops, which hides the fact that each one is one row of the adapter's data. I'll rename it to row in both places. It is scoped to the loop body, so the rename cannot clash with anything else in the method.

This is purely a rename. The keys, the values and the order of puts stay exactly as they are. The canClick comparison still converts scid to an int and back to a string before comparing it against subcontractorId, while the id entry keeps the raw string from getString. I'm keeping that comparison as it is, because changing it would mix a behaviour change into a readability pass. The same goes for the duplicated adapter setup in the two branches. Merging it is tempting, but it belongs in a separate change.

The other screens get the same treatment in this pass. In ErrorTaskActivity the header map becomes headerRow. In DriverManageActivity, list1, list2, o1 and o2 become busyList, leisureList and driver. In AddWorkActivity the forecast objects f1 onward become day1 onward. Nothing here needs a new test. A check that the adapter receives the same items, with the same canClick values for each role, should still pass unchanged, and a compile check would confirm that no reference to map2 is left.